In BottomSheetMenu, a few small helpers hold a value in a throwaway local and then return that local on the next line. Static analysis flags this, and it is noise to readers. Clean it up so the methods return their values directly, with no change in behavior.

The two createMenuItem overloads each build a MenuItemImpl from menu, id, order and either a title resource or a CharSequence title. Each stores it in a local called item and returns it right away. The intent-options method, which takes specifics, intent, flags and outSpecificItems, sets an int n to 0 and returns n. None of these locals is read twice or changed in between. They only add a line and trigger the "local variable is redundant" inspection. Returning the constructor call, and the literal 0, directly keeps the result the same and is the smallest fix. Suppressing the warning would leave the clutter in place.

There are no edge cases. The constructor arguments and the zero return value stay exactly as they are, so callers see nothing different. The other files in this cleanup probably get the same treatment and need a similar look. A dedicated test adds little. The existing menu tests passing is enough to confirm that item creation and the zero count are unchanged.